The settings screen no longer builds. Its imports for the image-cache helper, the image loader and the session manager point at packages that do not exist in the project. The other screens also disagree on where the cache helper lives. The screen should compile against the classes the app actually ships, and logout and cache clearing should keep working as before.

SetttingActivity declares `cacheCleaner` as an `ImageCacheHelper` and creates it with `this` during setup, next to `new SessionManager(this)`. All three imports point at a com.support.toolkit package that nothing in the project provides, so the file does not compile. Other call sites import the same helper from three more packages: com.common.cache.image, com.imageloader.core.cache and com.base.app.cache. That suggests no single `ImageCacheHelper` exists. The class those sites settle on is `a_2` in com.b.a.b. Its name is unclear, but it takes a Context and offers `saveFeed`. I'll use it directly rather than add a wrapper named `ImageCacheHelper`, which would only hide the inconsistency.

`ImageLoader` should come from com.nostra13.universalimageloader.core and `SessionManager` from com.base.app.store. The methods this screen calls on `cacheCleaner`, `ImageLoader` and `SessionManager` still need a look, to confirm they exist with matching signatures on the new types. A test should pin down three things: the screen compiles, clearing the cache still empties the stored feed and image data, and logout still clears the session.